Switching songs only releases the old equalizer. The bass boost and reverb from the previous song stay attached, so they pile up song after song. On a device that cannot create an equalizer, a new song should still play without effects. The saved settings should not be applied to a missing equalizer, and the equalizer tab should still open. Pressing back should leave the app even before the theme has loaded and the exit prompt exists. With repeat off, the end of the queue's last song should pause it at its start instead of wrapping to the first song.

Today `doLoadEqualizer` runs whenever a new MediaPlayer is made. It releases `mEqualizer` and calls `setupEqualizerFxAndUI`, which builds all three effects against the new audio session. `bassBoost` and `presetReverb` are overwritten without being released, so every track change leaks two effects. There is a second problem when building fails. `mEqualizer` keeps pointing at the released object and the later effects "stay as they were". Then `loadEqualizer` applies saved levels whenever `key_equalizer` is non-empty, whether or not an equalizer was actually built.

In the service I will release each of the three effects and set it to null before rebuilding. Whatever fails to build then stays null, not stale. `loadEqualizer` also gets an `mEqualizer != null` guard. I could have kept the old references and only skipped the loading step, but then the UI and the settings code would keep touching released effects. Null is the one clear signal that there is no effect.

In the settings test, the track-change case keeps the old equalizer, bass boost and reverb in an `AudioEffect` array. After `img_next` it checks that each one's `mState` reads 0 through `ReflectionHelpers`, which shows they were released, not just replaced. A new test sets `ShadowDeviceEqualizer.unavailable` so the shadow answers `ERROR_NO_INIT` and building an Equalizer fails. It resets the flag in a finally block so later tests are not affected. It then checks three things: `mEqualizer` is null, the player is still playing, and `tab(R.id.rb_playlist)` still works.

The back-button test gains a second case. An activity is built straight from `Robolectric.buildActivity(...).setup()` rather than through `device.launch()`, so back is pressed before the theme loads and the prompt exists, and it must still finish. Whether `onBackPressed` already handles a missing prompt still needs a look in the activity.

`completion` changes as well. With `NOT_REPEAT`, no `SHUFFLE`, and `index == arrSong.size() - 1`, it seeks to 0 and pauses. That means updating the wrap-around expectations in the playback tests and the play-screen tests too.